In the comment-sending click handlers of the request-detail and dynamic-detail screens, the local holding the typed comment is named `commonText`, which reads like a typo for "comment." It should be renamed to reflect what it holds so readers aren't misled, without any change in behaviour.

In ReqDetailActivity, the send button's click listener reads `mCommentText` into a local called `commonText`. If the user is logged in and the text isn't blank per `StringHelper.isBlank`, it shows the wait dialog and passes that string to `mService.requestForAddReqComment` along with the reply-target fields. DynamicDetailActivity has the same handler with the same misleading name feeding `requestForAddDynamicComment`. The name has no meaning of its own. It is probably a slip for "comment," and it makes the handler look like it deals with some shared text. I'm renaming it to `commentText` in both activities so they stay consistent.

The variable is local to each `onClick`, so only its own uses change: the declaration, the blank check, and the service call argument. No fields, method signatures or other callers are involved. Login redirect, blank handling and the reply arguments stay exactly as they are. A test would only need to confirm that the handler still posts the typed text and skips blank input.